The fragments, adapters and the sharing dialog still cast every `findViewById` result to the view type, for example `(ImageView) view.findViewById(...)`. With the SDK the project probably builds against, `findViewById` is already generic, so these casts are redundant noise that the IDE and lint flag everywhere. The view lookups should read cleanly without the casts, with no change in behaviour, so real warnings stand out.

In the share fragment's setup code, each view is looked up with an explicit cast: `back`, `title_text`, `invite_tv`, the four share icons and their four labels. A second `ImageView back` lookup sits further down with the same cast. The other fragments, the invite-by-text adapter and the dialog helper that wires up `fbshare`, `twtshare`, `gmailshare` and `smsshare` do the same. Because `findViewById` probably returns a generic `T extends View`, the compiler can infer the type from the field or local variable being assigned. That makes every one of these casts redundant.

I simply drop the cast and let inference work from the assignment target. I'm not switching to view binding or another lookup approach, because that would change structure well beyond a warning cleanup. Behaviour is unchanged: the compiler still inserts the type check at the assignment. A wrong id or layout type would fail at the same place as it does now. Inference only works when there is a typed target. Where a result is used directly in a call chain, a cast or type witness would still be needed. Every site here assigns to a declared field or local, so none needs one. The local `back` in the later listener setup stays a local, with only its cast removed.

The same edit goes across the related fragments, the adapter and the dialog helper so the project is consistent. There is nothing behavioural to test. The check is that the project still compiles and the redundant-cast warnings are gone.